When the payoff factory builds a rich payoff, as happens in headless reading or when the presenter presents a payoff, the result does not open on the payoff screen. That screen only handles the rich payoffs it resolves itself. Such a payoff should open like any other rich payoff, showing its title and content, so that presenting a resolved rich payoff actually displays it.

The payoff factory produces a LayoutPayoff2 for a rich payoff. PayoffActivity, when it sees PayoffType.LAYOUT, casts the parcelable to LayoutPayoff, and RichPayoffFragment.getRichPayoff casts whatever is in the bundle to LayoutPayoff. LayoutPayoff2 is not a LayoutPayoff, so those casts fail. I am making LayoutPayoff2 extend ParcelablePayoff so it can travel in the intent. PayoffActivity will branch to RichPayoffFragment.create(LayoutPayoff2), which wraps it in ParcelableLayoutPayoff. getRichPayoff then needs a way to turn that wrapper back into a LayoutPayoff.

The fragment already renders a LayoutPayoff from its private data. That data is base64 text of a JSON layout carrying a "data" member. So rather than teaching the fragment a second model, I rebuild that shape. I add a static LayoutPayoff.fromLayoutPayoff2 that serialises getData() with Gson under "data", encodes the UTF-8 bytes with Base64.NO_WRAP into a LayoutPrivateData, and sets the payoff id from getAnalyticID(). I still need to check how LayoutPayoff2's data serialises through a plain Gson. Its field names must match what the layout parser reads, or labels and actions will go missing. Icons are probably resolved later by the fragment's usual path, but that also needs a check. The test presents a LayoutPayoff built from a resolved LppRichPayoff through the factory, opens PayoffActivity from the resulting intent, waits for one child in the coins container, and checks that the title reads "Spring sale".